The push notifier still talks to the database and helpers through opaque, single-letter names: `DatabaseAccess.select().a(...).e(...).d(...)`, `.k(...)`, `.i()`, plus `putPushBundle` and `Logger2.e`. Nobody can tell what these calls do without tracing them. Other classes such as the gift presenter and the fans manager are moving to the real DBFlow API and readable helper names. Bring this file in line so its queries and calls say what they do, with no change in behaviour.

Right now the duplicate-push check builds its query through `DatabaseAccess.select()` and then chains unexplained methods: `a(PushRecord.class)`, `e(...)` and `d(...)` over the owner uid and push id properties, `async()`, `k(...)` with a `QueryResultSingleCallback`, and finally `i()`. From the arguments these are probably from, where, and, single-result callback and execute. The sibling classes make the same moves: `DatabaseAccess.select()` becomes `SQLite.select()`, `e` becomes `where` and `OperatorGroup`'s `g` becomes `and`, and `PushRecordAdapter` now extends `ModelAdapter` with descriptive overrides. So I'll import `com.raizlabs.android.dbflow.sql.language.SQLite` and write the chain as `SQLite.select().from(...).where(...).and(...).async().querySingleResultCallback(...).execute()`.

The same cleanup covers two helper calls. The fans manager now uses `GlobalBizMgr.getInstance().get(7)` instead of `getData(7)`, which suggests the store's accessors are plain `get`/`put`. So `putPushBundle(pushId + 1000, pushBundle)` should become `put` with the same key offset, and the comment about the +1000 storage key stays true. `Logger2.e(e)` becomes `Logger2.error(e)`. I still need to confirm that `Logger2` and `GlobalBizMgr` actually expose `error` and `put` with matching signatures, because this file is only half of that rename.

The callback body does not change. A null result is still treated as a new push, and `saveFinished(tResult == null)` is still reported. The risk is getting an old letter mapped to the wrong method, for example swapping `where` and `and` or picking a list callback instead of the single-result one. A test should insert a `PushRecord` for the current uid and push id and check that the callback reports false. It should also check that a different push id, or another user's record, reports true. A second test should check that the bundle is still retrievable under key pushId + 1000.